A health card (EHC) configuration has nowhere to hold ePA (electronic patient record) settings today. The card configuration should carry optional ePA data, so that a simulated card plugged into a terminal starts with the ePA record account state configured for it.

The EHC class already holds the optional sub-configurations xmlData, nfdm and amts as private fields, each with a plain getter and setter. There is no matching slot for ePA. The new runtime PluggedCard wants to read an ePA record account state from an EHC when the card is plugged, and it has nothing to read it from. The simplest fit is to follow the AMTS pattern: a nullable EPA field with getEpa and setEpa, plus an import from the epa package.

A null EPA has to stay valid, because existing card configurations will not have one. PluggedCard already checks for null before it reads the account state.

Since EHC implements Cloneable, I still need to check whether clone or any copy code has to carry the new field, and whether the XML or JSON mapping picks it up through the accessors.

A test should pin down two cases. A card configured with an EPA should round-trip through serialization. It should also give the plugged card its record account state. A card without one should leave that state null.